When the product detail reply arrives before the recommend tab's two child pages (recommendations and hot-sell) have been created, handing the data over fails or gets lost. Both pages should show their lists no matter which happens first: the reply or the page creation.

Right now setProductData takes the child fragment manager's list and casts index 0 to RecomFragment and index 1 to HotSellFragment. The comment admits the assumption: both children must already exist in that order. If the detail reply comes back before the tab pages are made, that list has fewer than two entries. Calling get on it then throws, and the lists are never delivered. The pages are created lazily by the tab adapter, so this ordering is quite possible.

I'll keep the product on the parent fragment and return early when fewer than two children exist. Each child's onCreateView will then read the stored product from getParentFragment and fill itself if the product is non-null. I prefer this to queueing a retry, because it needs no timing. Whichever side comes second does the work.

An edge case remains: if only one child exists, the early return skips it. It will not pick the data up later, because its view is already made. That still needs a look. A test should cover data arriving before the pages are created, and after.